The survey window's tests don't reach their state the way a user does. They build their own model, install hand-made assemblies as the active item, fill in settings by hand, and then put the old active item back afterwards. This leaves shared state that other tests can trip over, and it never checks the real path: open a project in the main window, then pick an entry in the option panel. I want these tests to drive the application as a user would. I also want the right-click "hide in this view" behaviour checked in the survey window's own 3D view, not in a bare view inside a throwaway frame.

Today MainFrameTest keeps a static final MapModel of its own. Its setup opens a project through WalkViewTest.openProject, then fills Settings3.cbSettings with a names entry. Then it calls ActiveItem.current().setActive with a fresh AssemblyItem over that private model. Teardown undoes both. The transform test builds a second AssemblyItem, selects a Folder in it, installs it as the active item and restores the previous one in a finally. The manual-view test makes a new Project(home) and sets it active directly. The dropped-file test also sets a layer on the model's page. In short, the tests invent the state the main window is supposed to produce.

That is the real problem. By pushing objects into ActiveItem, the tests skip the wiring they should be checking: whether opening a project really makes its root assembly active, and whether the option panel's entries really switch between workspace and project. They also depend on every test putting global state back exactly. The other tests in this set, the item list dialog and publish dialog tests, are moving the same way. They open a project through MainFrame2Test.openProject and choose entries through MainFrame2Test.entries(). So the survey window's tests should use the same helpers instead of a different path through WalkViewTest.

The plan is as follows. Setup opens the project through MainFrame2Test.openProject and reads the model from ActiveItem.getModel(), so the field can no longer be final and is assigned after the project is open. The cbSettings lines and the matching teardown go. I expect the opened project supplies what the survey window needs, but that still needs a look if a table comes up without its names column. The transform test selects its Folder with ActiveItem.get().select in the project's root assembly rather than a private one. The dropped-file test no longer needs its page layer. The manual-view test picks index 1 of the option panel's entries, which is the project, and restores index 0, the workspace, in its finally. Other tests expect to find the workspace selected. I could have kept a setActive call and restored it, but going through the combo box is the path whose behaviour matters.

I am also moving the right-click hide test out of VisibilityMenuTest. There it builds an AppContext, a WalkView, a JFrame and a hand-installed active assembly. In the survey window it finds the ManualIsolationNode in the frame and selects its tab as a user would, then sends a button-3 release to the canvas. It calls MainFrame2Test.hostTheMainWindow first, probably so that the popup has a showing window to open over. The element is a Folder on the project's model, selected in the root assembly.

The edge cases are shared-state leaks and selection. Selections made in the root assembly now persist across tests, because nothing resets them the way the old finally blocks did. The tests should not assume an empty selection. The test that switches entries must always put back index 0, even on failure.

The new test should pin down one thing. Choosing the third item of the HIDE menu clears DRAWN_IN_3D on the selected element and leaves DRAWN_IN_MAP set. The existing tests should still pass on state reached only through the project and the option panel.